FirebaseConfigSource fetches the global config through RxJava types that appear only under opaque names (w_2, c_2, a). That makes the code hard to read and maintain. It should use the standard RxJava SingleObserver and Disposable names, and its fetch behaviour should not change.

In FirebaseConfigSource, the global config (version 3) is fetched from configService.getGlobalConfigData. The result goes to an anonymous w_2<GlobalConfigApiRootResponse> through a method named a. Its onSubscribe takes a c_2. These names hide what the code does. The observer has onSubscribe, onSuccess and onError, and no onComplete, so it is probably a Single observer, and c_2 is the subscription handle. PusherConfigSource and other classes are being moved to io.reactivex names at the same time, so this file should follow the same pattern.

The change is a rename only. The imports become io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and a becomes subscribe. onSubscribe stays empty, and onError still logs through CrashlyticsLogger with PusherConfigSource.className. This file sets no schedulers before subscribe, and that stays as it is. I should check that the return type of getGlobalConfigData really is an RxJava Single, so that subscribe(SingleObserver) resolves. A test should confirm that a successful response still reaches onSuccess and that errors are only logged.